Scanning a package (combination) order's QR code does not work the way it does for single orders. The screen should list the order's children with the first one chosen. Choosing another child and confirming should verify only that child's ticket. The shared counts, contact and date views should show the right values, since operators rely on them at the gate.

CombinationFragment extends ScanSuccessFragment but declares its own tvDate, tvCustomCount, tvCheckCount, tvContactPhone, ivAdd, ivReduce, the "Des" labels, llScanSuccessOrderChild, tvContactTotalCount, tvContactUseStatus, rlCheckCount and rlContact. These probably carry the same names as fields the parent binds and uses. If so, they shadow the parent's fields, and code in the subclass that touches them works on references the parent never binds. That likely means null views or updates that never reach the screen on the package-order path. Binding each of them again in the subclass would only duplicate the parent's work and leave two copies to keep in step. So I drop the subclass declarations and the ImageView, LinearLayout, RelativeLayout and TextView imports that become unused, and let the subclass use the inherited fields.

I still need to check that every removed name exists and is reachable in ScanSuccessFragment. The combinationChildAdapter, contactNewAdapter and rvContact fields stay. A test should scan a package order and check that it shows two children. It should then choose the second child, confirm, and check that only that child's ticket changes state on the server. The single-order test should also check that rl_check_count is visible and that the guide label is hidden.